The refund-money confirm dialog's binding keeps the title, dividers and the two buttons as fields, but not the message text that sits between the title and the buttons. Code that needs to set the dialog's message cannot reach it through the binding, so please expose it.

Right now DialogInputRefundMoneyConfirmBinding's constructor receives a textView parameter, the message view between the title and the buttons, but never stores it. Only confirmText, cancelText, titleText and the two dividers become fields. Dialog code that wants to fill in the refund message through the binding has nothing to reference, so it would have to look the view up by id instead. The other binding classes changing alongside this one take the same approach: a public final field named for what the screen's code calls the view, assigned in the constructor from a parameter that is already there.

I'll add a public final TextView named contentView and set it from textView in the constructor, next to the other assignments. That leaves the constructor signature alone, so the subclass and its call sites probably need no edits. The field is final, and it holds whatever view is passed in. A test should check that binding.contentView is the exact view given as the constructor's textView argument. It should also check that the existing fields still point to their own views.